Many files import com.lanlatix.frame.base.Resource under the alias Resource2, even though nothing else named Resource appears to clash with it there. The alias is confusing and inconsistent. Files should refer to the type by its real name, with no change in behaviour.

In RecommendFollowFragment, observeViewModel checks whether the recommended-users result `is Resource2.Success`, maps the data into RecommendFollowItemData, and submits the list to the adapter. Resource2 is only an import alias for com.lanlatix.frame.base.Resource. The same pattern repeats across many files, and readers are left wondering whether a second Resource type exists. Renaming the alias to something else would still hide the real type. Dropping it and importing Resource directly is the clearest option.

Before removing the alias, I need to check that no other Resource is imported or in scope in each file. Some files import app.view.ResourceUtils, but that is a different name and should not clash. This is a plain rename, so the success-only branches and the dropped failures stay exactly as they are. Nothing new needs a test. A successful compile of every touched module is the real check, and the existing list-refresh behaviour should stay the same.